The reading-config object that the chapter-end processors share stores the book id, the chapter id and the page-turn mode in fields named like layout measurements: page width, page height and line height. In this processor, every place that reads a book or chapter identifier therefore looks like it is reading a screen size. This makes the dedupe, interval, BI and reward-ad code hard to check and easy to get wrong. The fields should have names that say what they hold, and every reader should use those names. Behaviour must stay exactly the same.

In ReadTimeTaskProcessor, config.pageHeight is used everywhere a chapter key is needed. It keys shownChapters and skippedChapterIds, it feeds lastShownChapter, and it is the third argument to RewardAdHandler. config.pageWidth is passed as the book id to setBookId, to every buildQueryMap call for the 12-49-2, 12-49-3 and 12-49-7 events, and to RewardAdHandler. config.lineHeight == 4 is the check that turns the view off. The sibling chapter-end processor has a comment saying mode 4 is up-down scrolling, so lineHeight actually holds the flip mode. None of these names describe their values.

The cause is naming, not logic. shouldShow computes the read chapter as pageHeight minus pageWidth. That only makes sense because chapter ids are built on the book id; the sibling comment gives 5000012 minus 5000000 as 12. Written with layout names, that subtraction looks like a bug. The same goes for the interval check, which subtracts lastShownChapter from pageHeight. Anyone who later touches the recStartChapter or recChapterStep logic could easily misread it.

My plan is to rename the fields on the config type itself, which probably happens alongside this, and move every reader over: pageHeight becomes chapterId, pageWidth becomes bookId, and lineHeight becomes flipMode. I could add accessors or comments and leave the field names as they are, but then the misleading names stay the main way to reach the data. The config object already offers chapterOrdinal(), which RewardWithdrawProcessor uses. I could replace the inline chapterId minus bookId in shouldShow with it, but it still needs a look to confirm it computes exactly the same value. So I keep the subtraction inline and make this a pure rename with no change in behaviour.

Because the maps are keyed by the raw chapter id, the rename has to reach every access together. If one containsKey still read a different field, dedupe in onChapterEnd or in the show-reporting method would quietly stop matching, and showCount or the 12-49-1 event would fire again for the same chapter. I also keep the argument order of RewardAdHandler as book then chapter, which matches the other call sites. The comments about one exposure per key, the step example (last exposure at 10, step 3, keys 11 to 13 skipped, 14 may show), and the rule that a skipped key stays skipped all still hold unchanged.

The same fields are read in other places, so those have to move together: ChapterEndRecommendProcessor, RewardChainProcessor (including its typeCache key, isInTimeWindow and IgnoreAdDialog), and RewardWithdrawProcessor (exposedPages and the withdraw report JSON). There are probably more readers elsewhere. A project-wide search for the three old names should come back empty before I finish, and anything that still uses the old names for real layout data needs to be told apart from these uses.

Tests should pin down the behaviour, not the names. If chapterId minus bookId is below recStartChapter, shouldShow returns false and the chapter stays skipped on a later call. Flip mode 4 returns false. After the first chapter end, a chapter within recChapterStep of lastShownChapter is skipped. An already-shown chapter returns true before the step check. Repeating the show report for the same chapter increments showCount only once. The BI query maps and RewardAdHandler should receive the book id and chapter id in their expected positions.